The lead list fragment is still written against an older host contract. It is typed on LeadListPresenterContract and calls host methods such as setNote, isOffline and getBottomInset through `presenter`. The host activity now exposes LeadListView, which has openLead, hasBottomInset, getBottomInset and the Editable2 callbacks. The fragment also uses an old divider class, an old LiveData setter, the adapter's old property-style API, and a non-null NFC tag signature.

The fragment should build and work against the current host contract. Tapping a lead should open it, the bottom inset should be applied, and the offline state, sort, search and category buttons should reach the host again.

Today LeadListFragment extends FabFragment<LeadListPresenterContract> and reaches the host through `presenter`. The LeadListView interface no longer matches those calls. It dropped hasPendingSync, setNote and getLeadCount. It now declares hasBottomInset, getBottomInset and openLead(leadId), and it extends Editable2. The host activity, probably TabsActivity, implements the new contract, so the fragment's type parameter and every call site have to move to it. I will type the fragment on LeadListView and go through the base class's `callback` accessor everywhere `presenter` was used. That covers the null guards in the event handlers and in refreshAdapter, the menu handlers and the pill and category clicks.

The item-selection path is the one real behavioural fix. The adapter's selection currently lands in onError(id), which forwards to presenter.setNote(id). That is a misrouting: a tapped lead should open, not set a note. I will override onLeadSelected(id) and call callback.openLead(id). onFieldSelected keeps forwarding to saveLeadItem, which LeadListView still declares.

For the bottom margin, the existing logic stays the same. It applies the inset when the host reports one and otherwise resets the margin to 0, so a value from an earlier view creation does not stick. Only the source changes, to callback.hasBottomInset() and callback.getBottomInset(). The offline flag passed to adapter.setDeviceOffline is harder. The new contract has no isOffline. The closest thing it offers is what Editable2 brings in, isEditable2(). I will use that in all four places: view setup, refreshAdapter, and both push and sync reload callbacks. The name does not obviously mean "offline", so the host's implementation needs a look to confirm it returns true exactly when the adapter should show the offline state. If it does not, the value will need adapting on the host side, not in the fragment.

Several smaller API moves go along with this. DividerDecoration gives way to SectionDividerDecoration from app.appointments, constructed with the drawable and false. I need to check that false gives the plain between-items divider this list had before. The view model's LiveData writes use setValue instead of the unclear `n` method, for both selectedOptionId and isPreferenceSet. The adapter is wired through setLeadsController and setOnItemClickListener instead of property assignment. onTagDiscovered has to accept a nullable Tag to match the overridden signature. It still disables the recycler view before delegating to super.

Edge cases are mostly about ordering and nulls, and they stay as they are. The reset path still sets the selection to 0 and clears the applied filters before loadAllLeads, so the reload sees empty filters. The push handler still re-queries only leads already shown, the sync handler queries every synced lead, and both replace matches in place, keeping size and order. They still bail out when the callback or the list is null, and the async results are still ignored unless the fragment is resumed. applyFilterChange and applySortChange still wait until leads are loaded.

Other files move with this: the LeadListView interface itself, and the host implementing openLead, the inset methods and Editable2. A test should pin down four things. Selecting a lead calls openLead with its id. The bottom margin equals getBottomInset when hasBottomInset is true and is 0 otherwise. setDeviceOffline receives the host's isEditable2 value on setup and after sync and push reloads. The selection reset reaches loadAllLeads with empty applied filters.